The block classes in the mod are indented with tabs, while other parts of the project use four spaces. Files like the elemental basin, the reaver ice block, the balance pillar, the debug door block, the upward air block and the block registry class look uneven next to the rest. Diffs are noisy, and editors with different tab widths show the code differently. We want these block sources reindented to four spaces, with no change in behaviour, so that later changes to the blocks stay readable and reviews only show real edits.

Right now BlockElementalBasin indents everything with tabs. That covers the constructor, which sets the creative tab, a hardness of 3.5, a resistance of 5.0, the unlocalized name and the texture name. It also covers the overrides: the render type that returns -2, the two methods that return false, the damage-dropped method that returns meta, the creative sub-block loop over BlockacyKainLib.numElements, and the tile-entity factory that returns a TileEntityElementalBasin. None of this is wrong. It is only formatted differently from the four-space style I want the block package to follow.

I am changing the whitespace only. I am not also renaming the unclear func_ methods or rewording the comments. Mixing real edits into a reformat would hide them in review, and the whole point of this pass is that it can be checked at a glance. For the same reason I leave the remaining odd spot alone: the basin's comment says damage 0..7 while the loop is bound by numElements. I keep every token, comment and blank line as it is and swap each leading tab for four spaces.

This has to happen across the whole set at once. That means BlockIceFromReaver, BlockPillarBalance, BlockDEBUGDoorBlock, BlockAirUpwards and the BlockacyKainBlocks field declarations, plus any other tab-indented files I find in the package. Fixing one file alone would leave the style split. Since this is Java and indentation carries no meaning, behaviour cannot change. The build should compile as before, and the check worth running is a whitespace-insensitive comparison that shows no differences. There is no runtime behaviour to test. Existing in-game checks for basin placement and the creative-tab entries just need to keep passing.